When the camera does not report a minimum focus distance, the fallback default of 120 mm comes out wrong: it is treated as a diopter value, so the final result is about 8 mm instead of 120 mm. Cameras without that data should get the intended 120 mm default.

In computeMinFocusDistanceInMm, minFocusDistance starts as getDefaultMinFocusDistanceInMm(), which is 120. The method then reads LENS_INFO_MINIMUM_FOCUS_DISTANCE, a value in diopters. From the comments, both a value from the camera and the default then go through the same diopter-to-mm step, probably 1000 divided by the value. So the default, which is already in millimetres, is converted a second time and gives roughly 1000/120, about 8.3 mm.

The smallest fix is to turn the default into diopters at the start, with 1000F / getDefaultMinFocusDistanceInMm(). The later conversion then brings it back to 120 mm. That keeps a single conversion path and does not change how a camera-reported value is handled, which the rest of the method, still to be checked, seems to share. I will also update the field's comment. A default of zero would give Infinity rather than an exception. Tests should check that a camera with no reported value gives 120 mm and that a reported value such as 10 diopters still gives 100 mm.